The screenshots taken during test runs catch screens mid-load: a picture fetched from a server (for example from a test server) has only begun to fade in when the decor view is drawn, so it comes out blank or faint. Screenshots should show the screen as a user sees it once the picture has settled.

Today the screenshot helper in StartApp makes a bitmap at least 1×1, sized to the decor view, draws the root into it once and writes it out as a numbered PNG named after the activity class. That single draw is also what starts image work that fades in, such as a fetched picture, so the capture records its first frame rather than the finished image. Nothing lets the main looper run between the start of the fade and the capture.

I plan to draw once to kick things off, then advance the Robolectric main looper with idleFor by one second so queued loads and the animation finish. Then I erase the bitmap to transparent and draw again, so no trace of the first frame shows through. Reusing one bitmap avoids a second allocation. The likely cost is a second of paused-clock time per screenshot, plus possible side effects of running queued main-thread work before the capture. Whether one second covers every fade probably needs a look at the image loader's durations. A test can check that a screen with a fetched picture is captured with that picture fully drawn.